The order list screen no longer matches the order view model it relies on. It still calls the old names for loading a page of orders, reading whether more pages exist, confirming receipt, and observing the confirm, cancel and pay results. As a result it does not line up with the view model's public members. Other order-related screens are being brought in line in the same way. I want the list screen to use the view model's current API so the project builds again. Refresh, load-more, confirm-receipt, cancel and pay must behave exactly as they do today.

The order list screen drives everything through the order view model. Pull-to-refresh, `onResume`, and the confirm and cancel success paths all reload from the first page with `loadOrders(orderType.value, true)`. Load-more asks for the next page with `false`. The list observer calls `listAdapter.updateDatas(orderList, viewModel.hasMore())`. The screen also observes `confirmResult`, `cancelResult` and `payResult`, and the confirm dialog's `onSure` calls `confirmReceipt(orderNo)`.

The view model's public surface uses different names. Its list loader is the function that resets `page = 1` on a refresh, sets `hasMore` from the response, and only advances `page` after a successful load. `hasMore` is a plain property there, and confirming an order is `orderConfirm(orderNo)`. The screen has drifted from that, so it is calling members the view model no longer exposes. The fix is to rename each call site to the matching member: `getOrderList`, the `hasMore` property, `orderConfirmFlag`, `cancelRefundResult`, `payOrderResult` and `orderConfirm`. The alternative would be thin forwarding members on the view model under the old names. I don't want two names for each action, and the other screens are already moving to the view model's names, so renaming here keeps one vocabulary.

The semantics must carry over unchanged. `true` still means restart from page one, and the list observer still clears `orderList` before adding in that case. A null value from the pay result still means the request failed, so the observer hides the spinner and toasts. A non-null value still goes to PayManager. The confirm success path still reloads the list before opening CommentOrderActivity with `currentOrder?.orderNo`. The cancel path still posts `ORDER_CANCELLED` before reloading. One point to check is that the list result is now posted as a mutable copy of `response.data?.list`. The observer only reads it and calls `addAll`, so that should be fine. The comment in `onSure` still refers to "the confirmResult observer". It needs a look so it doesn't point readers at a name that no longer exists.

Other callers need the same treatment. The detail screen reads its results as properties and calls `getOrderUseCoupon`. The comment detail screen and the message fragment's recommend list follow the same pattern. Any remaining users of the order view model probably need a search too.

A test should check that a refresh followed by a load-more requests page one and then page two. It should check that a failed page is requested again, and that `hasMore` reaches the adapter. It should check that a successful confirm hides loading, reloads and opens the comment screen for the current order. It should check that a cancel posts the event and reloads. Finally, a null pay result should hide loading and show the failure toast.